PhotoAlbumActivity still refers to the old homes of the auth link actions, the result router and the base activity. Those classes have been consolidated elsewhere, so it no longer compiles against them. The photo album screen should build again and keep sending signed-out users to login with request code 1000.

Right now the activity imports AuthLink and AuthResultRouter from bf and BaseActivity from i. Its authEventListener compares the incoming event against AuthLink.AuthAction.LOG_IN and, on a match, starts LoginLauncher.Starter.startForResult with request code 1000. The auth actions now live as the AuthAction enum inside bf.UrlUtil, AuthResultRouter has moved to the router package, and BaseActivity sits in base. So this class only needs its imports and its one enum reference repointed. I won't add a wrapper or alias for AuthLink, because that would keep two names for the same actions. The listener logic stays exactly as it is.

Since UrlUtil.AuthAction is an enum, the comparison event.equals(...LOG_IN) still behaves like an identity check. Other files that still import the old AuthLink, the bf router or i.BaseActivity probably need the same repointing. A test should confirm that a LOG_IN event still launches login with code 1000 and that any other event takes the else branch.